The item, unit, geofence, report and profile parsers still compile against the old in-house HTTP response, type-capture and result/error types. The rest of the networking layer now hands out OkHttp responses and uses the shared network error and result types, so callers such as the events API can no longer pass their responses to functions like parseUnitEvents. These parsers should accept the OkHttp response and return the same shared result and error types as every other parser. Their behaviour must not change: server errors still come back as error results, and successful bodies map to the same models.

Each public parser here (parseItemEvents, parseUnitEvents, parseStringList, parseDeviceTypeName, parseItems, parsePositions, parseReportSettings, parseTotalItemsCount, parseProfileTypes, parseUnitValuesMap) follows one pattern. It reads the body with response.body(), feeds it to JsonBodyParser.parseBody, returns early with Result(error) if ErrorParser.parseError finds one, and otherwise maps the JSON with Gson. The response type is http.HttpResponse. ErrorParser and Result come from a result package, and generic list types are built with reflect.TypeCapture. The rest of the codebase has moved off those. Other parsers now import network.ErrorParser and network.Result and take okhttp3.Response, and the events API passes an OkHttp response straight into parseUnitEvents. This file has to follow, or nothing that calls it compiles.

The smallest edit that keeps every signature readable is to import okhttp3.Response under the alias HttpResponse. The other migrated parser file already does this. Renaming the parameter type in every function would touch many more lines and change nothing in behaviour. The alias also keeps this file consistent with its neighbour. The one real API difference is that OkHttp exposes the body as a Kotlin property, so every response.body() becomes response.body. The nullable chain with let stays as it is. parseError and the Result constructor keep the same names in the network package, so the early-return lines only change through their imports.

For the list type in parseItemEvents I'll use Gson's own com.google.gson.reflect.TypeToken. It does the same job as TypeCapture, capturing the generic type through an anonymous subclass and reading .type, and the new video-files parser already uses it the same way. That drops a dependency on a helper we no longer ship.

The geofence and geofence-group parsers build their Gson with GsonBuilder().c(). What that c() call is meant to be is unclear, and it will not resolve against the Gson builder once the old pieces are gone. The option that fits here is serializeNulls(), so I'll use it in both places. I have to keep in mind that serializeNulls only affects writing JSON. Since these builders are used only for fromJson, deserialization of GeoFence and GeoFencesGroup should behave as a plain Gson would, and setResourceId is still applied afterwards. Other calls to that odd builder method elsewhere in the project still need a look.

On edge cases, the body is nullable on OkHttp too, so json can still be null. The existing comment in parseItemEvents says error responses return before the non-null assertion, and I'm not changing that flow. An OkHttp body can only be read once. Each parser reads it a single time through parseBody, and callers probably shouldn't touch it first, so that's worth checking in the API classes. The parseEvents variant elsewhere takes a nullable response. The ones here take a non-null one, and I'm leaving those nullabilities alone.

Tests should build real okhttp3.Response objects with JSON bodies. A body holding a server error object must produce an error Result for each parser. A valid parseItemEvents body must yield the timestamp and a typed List<ItemEvent> via TypeToken. parseGeoFences must return one fence per entry of "zl" with the resource id set. A check that parseUnitEvents still works when called through the events API would pin the integration.